The base paywall screen use case no longer compiles. The shared agreement-and-privacy info model now names its fields differently and also expects an offer text. Separately, the benefits list still carries nullable titles, so the screen may receive empty entries. The screen should build cleanly again, show only real benefit titles, and have no offer text for now.

GetBasePaywallScreenInfoUseCase builds AgreementAndPrivacyInfo with termTitle, termPrivacyText and termAgreementText. The model now uses text, privacyLinkText and agreementLinkText, and it has an offerText parameter that needs a value. I keep the same string resources (text_privacy_and_agreement, text_link_privacy, text_link_agreement) and pass offerText as null. This paywall has no offer document, and the AVOD and long-tariffs use cases do the same. I could give offerText a default in the model instead. Passing null at each call site keeps the choice visible, so I pass it explicitly. The parameter's nullability and how the UI handles a missing offer still need a look.

While I'm in this file, the options list is built by mapping each option to its nullable title, which gives List<String?>. I'll use mapNotNull so options without a title are dropped and the type becomes List<String>. The consumer of optionsList probably has to accept that type. A test should check that an option with a null title is skipped, that the order of the rest is kept, and that offerText comes out null.